The checkbox listener code in SuperAdapter keeps a second variable that only copies `position` and then uses the two names interchangeably. That makes the code harder to read. It should use one name for the row index and behave exactly as it does now.

When the adapter builds its CheckBox.OnCheckedChangeListener, it copies `position` into a final local `item`. It uses `item` to fetch `itemObject` and to call `listView.setItemChecked`. The same anonymous listener also passes `position` itself to `onCheckedItemSizeExceed` and `processCheckedItems`. Since `position` is already captured inside the inner class, it must be final or effectively final, so the copy adds nothing. Worse, a reader might think the two values could differ. I'll drop `item` and use `position` everywhere, including the `getItem` call. This matches the other small redundant-local cleanups I'm doing across the project.

The behaviour should stay the same. `itemObject` is still resolved once, when the listener is created. `setItemChecked` receives the same index as before. When the limit is exceeded, `onCheckedItemSizeExceed(position)` is still called and the box is still unchecked. A test should confirm three things. Checking a row marks the same list position as checked. `processCheckedItems` gets the matching item object. Going over the limit still reverts the checkbox.